The codebase is full of casts that no longer do anything. Reference-table lookups through `FwReferenceTableManager.getValueByColumn` are cast to `String`, and cargo items from typed arrays and collection `getResults` calls are cast back to the type they already have. The compiler flags every one of these as an unnecessary cast. That warning noise buries real problems and makes the utility and business-object code harder to read. The redundant casts should be cleaned out so the code states only what it needs, with behaviour left exactly as it is.

The utility class has the same habit in several places. The name builder looks up the NAMESUFFIX description. The service-county helper reads the first office-address cargo and maps its county code through the COUNTY table. The payee loop, the third-party resource loops and the Medicare claim loops walk cargo arrays and collections. The TPRTYPEOFCOVERAGE hierarchy map is filled from reference data. In each spot the value is cast to a type it already has. Examples are `(String)` around `getValueByColumn` and `(Dc3RdPartyResCargo)` around an element of `dc3RdPartyResCargoArr`, plus `(DcMedicareClaimCargo)` and `(InMmisEligDetailsCargo)` around `getResults(i)`. The targets are declared with exactly the cast type, so each cast is dead weight that the compiler reports.

Removing a downcast only compiles if the expression's static type already matches the variable. So before I touch anything I need to confirm the declared return types. `getValueByColumn` must return `String`. Each collection's `getResults` must return its own cargo type, and each array must be declared with its element type. The typed arrays such as `payeeCargoArr` and `moOfficeAddressesCargoArr` are probably declared that way already. The collection accessors need a look in their classes. If any of them still returns `Object`, the cast there has to stay, or the accessor has to be tightened first.

I could switch the warning off in the compiler settings or with annotations. That hides the warnings and keeps the clutter in the code. I could also rewrite the loops, for example as enhanced for-loops. That would go beyond a cleanup and blur the review. Dropping just the cast keeps every line otherwise untouched. Each edit becomes trivially checkable, and the control flow, including the `colLen==1` and `mediClaimCollSize==1` branches, stays exactly as it reads today.

Runtime behaviour should not move at all. A cast to the static type already held is a no-op at run time. It can neither throw `ClassCastException` nor change a null into anything else. A null suffix description or a null county code passes through exactly as before. The `Integer.parseInt` checks on coverage codes and the `equalsIgnoreCase("")` guards are untouched. So are any existing oddities in those conditions. This cleanup is not the place to revisit them.

The same pattern appears across other business objects. InterOfficeTransferBO has it in the employee-case loops and the JOBTITLE SUPERVISORSW lookup. DcDemographicsBO has it in the head-of-household and SSN switch loops. DcFacilityBO has it around `userInfo.getUserId()` and the facility collections. The head-of-household lookups and the `hmap.put` of name fields have it too. These should be cleaned in the same sweep so the warning count actually drops, not just in one file. In DcDemographicsBO some leftover double parentheses around `getResults(count)` remain once the cast is gone. They are harmless, though a little untidy.

Testing is mostly a matter of the build. The project must compile cleanly, with the unnecessary-cast warnings gone for these sites. Existing behaviour tests should still pass unchanged. If I add anything, it would pin down the lookups that now rely on the declared type. The name formatting should still append the NAMESUFFIX description. The service county should still come back as the COUNTY CODE for the first office address. The other-insurance code selection should still return the same values for single and multiple third-party and Medicare records.